The debug overlay has fields for a frame counter, a peak value, a stack and a text view, but nothing updates them on a schedule, so the overlay never changes. We want a periodic tick that records the peak frame count and refreshes the on-screen text with the current Twitter API rate limit, so we can watch rate-limit usage while testing.

Right now FPSWatcher only holds static state: mFPSTextView, the mFPS counter, mMaxFPS, and the mFPSStack stack. It already imports Timer, but init is empty and no task exists to drive a timer. I want a small private static TimerTask that runs on the timer thread. On each tick it updates mMaxFPS if mFPS is higher, pushes mFPS onto mFPSStack, and resets mFPS to zero. The view can only be touched on the UI thread, so the text update goes through mFPSTextView.post. Inside that runnable, the popped stack value only acts as a trigger. The label reads "Ratelimit: " followed by TwitterApiWrapper.server_rate_limit rather than the frame count, because the rate limit is what we care about seeing.

The task reads mFPSTextView without a null check, so the view has to be assigned before the timer is scheduled. init still needs a look to decide where the view gets stored and the Timer started. A test should check that a tick sets mMaxFPS to the peak value, resets mFPS to zero, and posts a label showing the current rate limit.